In MainActivity, the jukebox-needs-connection notice and the headset-replug notice are built by two near-identical blocks of dialog code. I want one shared path for simple OK-to-dismiss notices. Then both behave the same, and future notices stay consistent without copy-pasting.

Right now showJukeBoxNeedsConnectionDialog builds a Dialog with R.style.dialogStyle and sets its content to dialog_jukebox_needs_connection. It wires the ok_btn to cancel the dialog, allows cancel on touch outside, and shows it. showHeadsetReplugDialog opens the same way, with only the layout swapped for dialog_headset_replug. The rest of its body is probably the same button wiring, but that still needs a look before I fold it in. The only real difference is the layout resource. So I'm adding a private helper that takes a layout id and turns both methods into one-line delegations.

I'm passing just the layout int rather than a more general builder. Both notices share the style, the ok_btn id, and the outside-touch behaviour, so nothing else needs to vary. That does assume every layout passed in has an ok_btn. Otherwise findViewById returns null and setting the listener fails. The public signature of showJukeBoxNeedsConnectionDialog stays unchanged, so callers don't move. To test, check that each notice still shows its own layout and that both OK and an outside touch dismiss it.